In populateView, the CardInfo taken from the payment session is stored in a local named fakeInfo, even though it holds the real card the user just entered. The name misleads readers into thinking placeholder data is shown. Rename it so the name says what the variable actually holds, with no change in behaviour.

populateView reads the CardInfo from the PaymentSession into a local called fakeInfo. For a NEW_CARD payment it uses that object to fill productName, maskedCard, creditCardType and transactionId from the card holder, number, brand and alias. Nothing about this data is fake. It is the card the user entered, so the name suggests test or stub data that isn't there. The fix is a plain rename to cardInfo, matching the type and the getter it comes from. The EXISTING_CARD branch uses selectedCard and needs no change, and the odd a_2 type on creditCardType is a separate question I leave alone.

This is part of a wider cleanup of misleading local and field names. In other places, temp becomes footer, loadingLvi becomes addServiceLvi and loadingItem becomes spacerItem. Because the rename is local to one method, there is nothing else to update. No behaviour changes, so existing confirmation-screen tests should pass as they are, with no new test needed.